When posting a comment fails on the server side, the comment box is still cleared, so the user loses what they typed. The comments are reloaded and other screens are told to refresh as if the post had worked. Separately, deleting a comment wipes whatever the user is typing in the box. Typed text should stay unless a comment was actually posted, and deleting a comment should leave the input alone.

In the send callback, onResponse runs for any HTTP reply, including error statuses. Right now it stops the loader, clears holder.etComments, swaps send_comments_button_view to the inactive background, calls GetAllComments and posts an EventMessage with reloadComments set. All of that happens without checking the result, so a rejected post still discards the user's draft. My fix is to gate the clearing, the background swap, the direct reload and the event post on response.isSuccessful(). StopLoader and restoring visibility of ibSend and send_comments_button_view stay unconditional, so the UI always comes back whether or not the post succeeded. I'm keeping the double-load behaviour described in the existing comment, a direct GetAllComments plus the event this fragment also handles. Removing it would reach beyond this change, and other registered fragments still need the event. I'm not adding error feedback here. Whether onFailure keeps the text probably still needs a look.

In the delete success path, the text field is cleared next to resetting selected_comments. That clear has nothing to do with deletion and destroys an in-progress draft, so I'm dropping just that line. Nulling selected_comments, showing ibSend and the follow-up event stay as they are. A test should check three things. A non-2xx reply to a post leaves the text and skips the reload and event. A 2xx reply clears the text and posts the event. A delete leaves the typed text untouched.